The course review word view holder still refers to the row's root view as `b`, an opaque name that hides what it is. Other view holders in the project are moving to `itemView` for this. This one should match, so tap-to-play audio code reads clearly and stays consistent.

In `CourseReviewWordVH`, `bindVocabulary` attaches the holder as click listener on `b`. `onClick` then checks `v == b` before calling `audioPlayer.switchAudio(vocabulary.getAudio2())`. So a tap on the whole row plays or stops the entry's audio. `b` is probably the root view held by `BaseViewHolder`. Sibling holders such as `UnLikeVH` and `CourseIntroduceVH` are switching their uses of `b` to `itemView`, so the base class is probably exposing the root as `itemView` now. I should confirm that before relying on it. If `b` goes away, this file stops compiling.

The fix is a rename only. I register the listener on `itemView` and compare against `itemView` in `onClick`. Both must change together. If only one changes, the identity check silently fails and taps do nothing. I also update the two comments that name `b`. The behavior stays the same. A second tap still stops the audio through `switchAudio`. An empty audio source still only gets logged while the icon is `GONE`.

A test should check that tapping the row calls `switchAudio` with `getAudio2()`.